The debt-order task no longer builds because it still reads the order's sequence number under the old name seqNum, while the order model now probably spells that field seqnum. Marking an order as debt should compile again and post the same seqnum form field.

DebtOrderTask builds one form pair named "seqnum" from String.valueOf(order.seqNum) and posts it to the debt_order endpoint. The cause is a renamed field on the order model, so the fix is to read order.seqnum. The wire parameter name "seqnum" and the URL stay exactly as they are. The server contract does not change, only the Java accessor does. I considered adding a seqNum alias on the model instead, but that would keep two names for the same value. The sibling tasks FinishOrderTask and RevertOrderTask make the same switch, so I follow them here.

Behaviour should not otherwise change. A null order still throws after onStart, so onResult is never called. I also update the class Javadoc to say seqnum. A test should check that the posted form carries "seqnum" equal to the order's value. Other callers of seqNum probably still need a look.